The goods-list adapter for platform handover is hard to read and maintain. It extends a RecyclerView base type with an unclear name. It checks for blank strings through a one-letter helper. It loads pictures through a chain of single-letter calls, so nobody can tell which library or behaviour is involved. I want this adapter, and its sibling adapters, to use the standard names for the RecyclerView adapter and holder, the Hutool blank check, and Glide's image-loading calls. Rows, paths, placeholder and thumbnail behaviour must stay exactly as they are today, so the code can be read and changed safely.

Today PlatformItemAdapter extends RecyclerView.g_2, and its ItemViewHolder extends RecyclerView.c0. When binding a row, it fills the name, quantity, price and subtotal texts. It then requests a picture only when c.K (from g.a.d.s.c) accepts both item.getPackBar() and imageBasePath. The path is imageBasePath, a slash, packBar, then "_middle_face.png". The load call is h.e.a.b.t(context).t(path).U(2131230892).C0(0.1f).t0(imageView), with a cast to f_2 in the middle. None of these names says what it does, and the header comment even states the rule as "the c.K check". That is the real problem: the behaviour is fine, but the code is opaque.

I map each call to the API it stands for. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The blank check becomes CharSequenceUtil.isNotBlank from Hutool. The image chain becomes Glide.with(context).load(path).placeholder(2131230892).thumbnail(0.1f).into(imageView), and the cast becomes a cast to RequestBuilder. I could drop that cast, since placeholder on a RequestBuilder probably already returns the right type. I keep it so the expression keeps its current shape. It is at worst a raw-type warning, not a behaviour change. The placeholder resource id and the 0.1f thumbnail ratio stay literally the same. I update the header comment so it names CharSequenceUtil.isNotBlank instead of c.K.

The main edge case is the blank check. isNotBlank rejects null, empty and whitespace-only strings. I still need to confirm that c.K rejected the same set. If it only rejected null and empty, a whitespace-only packBar would change from "request made" to "no request". The path building, the preference-driven layout choice and the setters that do not notify are untouched.

The same Glide substitution has to happen in PlatformImageItemAdapter, ExchangeAdapter, OrderFootAdapter, TobaccoItemAdapter and TobaccoAdapter, which use the same chain of calls, though OrderFootAdapter and TobaccoAdapter pass their own placeholders. The remaining files that use these helpers still need a look. A test should bind a row with a blank packBar or a blank imageBasePath and assert that no load happens. It should also bind packBar "A1" with base "/pics" and assert that the requested path is "/pics/A1_middle_face.png", using placeholder 2131230892 and thumbnail 0.1f.